The sign-in code dialog expects six-digit codes, but the authorization code check accepts at most four digits. A code the dialog submits can therefore never match, and users cannot finish signing in. The dialog should take four-digit codes so its submissions match what that check handles.

In VerifyCodeDialogScreenModel, CODE_LENGTH is 6, and its comment says the backend's codes have six digits. The code check in app.authorization.AuthorizationCoroutine takes at most four digits, so the dialog and the check disagree. I will set CODE_LENGTH to 4 and rewrite the comment to point at that check, so the reason for the number stays next to it. I am changing the constant rather than adding a separate limit, because anything that reads CODE_LENGTH should then follow the new length. Those readers, probably input filtering and the decision of when a code counts as complete, still need a look to confirm.

In AuthorizationDialogTest, the wrong-code case types "000000". Under the new length that probably no longer counts as a complete code, so it might never be checked. I will type "0000" instead. The test should still show that a full-length wrong code uses up exactly one attempt, leaving ATTEMPTS - 1 in remainingAttempts, and produces no side effects.